When the conversation survey screen is opened for a particular contribution, for example from a link or notification, the comment list does not move to that contribution's row, so the user has to hunt for it in a long list. The screen should jump to the row of the contribution named by the route's contributionId once the comments have loaded. When it is opened without a contribution, or the contribution cannot be found, it should start at the top. A view-model test should protect both behaviours so they do not regress silently.

MappingCollector already works out a scroll anchor. On an empty comment list it picks None and emits that, leaving the flag unset. Otherwise it looks up the route contribution's index on the view model's default dispatcher and picks ByIndex, falling back to Top when the id is missing, blank or not found. Nothing in ConversationSurveyViewModel's init starts the collector that drives it, though, so the screen never receives a target. The collector also writes into a copy field called scrollAction, while the field the screen state carries appears to be scrollToContributionPosition, so even a running collector would probably not compile against the state as it is now.

The plan is to launch SurveyEventCollector from init, next to SurveyUploadCollector, so the logic runs once per view model on viewModelScope. I also need to write the result into scrollToContributionPosition and refer to the anchors through their INSTANCE forms. The collector reaches defaultDispatcher, savedStateHandle, uiState and isUploadPending, so those have to become internal. It also needs a small bridging file of internal aliases, so that it can name the comment type, the observed state and the mapped list flow. I prefer this to adding the scroll computation to the view model's existing combine, because the once-only latch and the dispatcher hop already live in the collector.

The edge cases matter for the test. The first emission is often an empty list, which must leave the anchor at None so that a later non-empty list still gets a target. The flag is set before the suspending lookup, so each view model computes the target at most once.

In the test, the viewModel helper takes an optional contributionId and puts it into the SavedStateHandle next to surveyId. One view model posts two ideas and records the older one's id and its index in the combined comments. A fresh view model opened with that id should settle on ByIndex at exactly that index. Using the older idea means the expected index is read from the actual list, which probably does not put it at 0. A third view model with no id should settle on Top. Each check waits until the anchor is no longer None, so an early empty list cannot end the wait too soon.